The assembly-line dialog fragment is written against a base class called c_2 and calls methods named a, m, z, g0, t1, U1, T1 and P0. These do not match the AndroidX DialogFragment API the app uses, so the screen cannot be read, maintained or reliably built against the library. The same names appear in the sensor details, task list and map fragments. I want the assembly screen to behave exactly as it does now: same layout, arguments, toasts, full-screen window, back button and BIT/LOG detail dialogs. The only difference should be that it uses the standard DialogFragment lifecycle and helper calls.

The fragment extends c_2 and overrides two methods both named a. One takes a LayoutInflater, container and Bundle and inflates activity_assembly_line. The other takes a View and Bundle, binds the buttons, list and text fields, and presets the device id from the arguments. Everything else goes through similarly opaque calls. m(args) stores the bundle in newInstance, and g0() reads it back. z() supplies the context for toasts and for the result adapter. t1() answers isPlaying. U1() gives the window that gets sized to full screen. T1() closes the dialog on the back button. a(P0(), null) shows the BIT and LOG detail dialogs. It is unclear what these names are meant to be, but their signatures and uses line up one-to-one with the usual DialogFragment members.

That mapping is the real problem. Whether the framework calls an override depends on its name. If the base class is the AndroidX DialogFragment, a method called a(LayoutInflater, ...) is not onCreateView. The @Override annotations would not compile, and the view would never be inflated or wired. So I am switching the import to androidx.fragment.app.DialogFragment and renaming throughout. The overrides become onCreateView and onViewCreated, with super.onViewCreated kept as the first call. The helpers become setArguments, getArguments, getActivity, isVisible, getDialog, dismiss, and show with getParentFragmentManager.

Where there is a choice, I take the variant that keeps current behaviour. For the context I use getActivity rather than requireActivity. Every call site already sits in a try/catch that logs Throwable. A null activity should end up there as it does today, not throw earlier or somewhere new. For showing the child dialogs I use getParentFragmentManager, the non-deprecated accessor for the manager this fragment itself lives in. I keep the null tag argument. isPlaying simply returns isVisible, so the PlaybackControl contract stays as it is.

The edge cases stay the same. newInstance with a null deviceId still attaches no arguments, so onViewCreated sees a null bundle and leaves the field empty. The window sizing still runs only once, guarded by windowSized, and still checks the window for null before calling setLayout. The result adapter is still created lazily once and only has its items replaced afterwards. Toasts still appear only when the result is null and errMsg is nonzero.

The same renaming has to happen in the fragments that share this style. SensorDetailsFragment needs DialogFragment, dismiss, getString and getActivity. TaskListDialogFragment needs onResume, onCreateView, onViewCreated, getDialog and dismiss. MapFragment needs isVisible, getString, getActivity and getResources. Otherwise the build stays split between two vocabularies. Those files also have some interface and host method names moving, such as isPlaying and count on the map side. PlaybackControl here already uses isPlaying, but I should check that every implementer and caller agrees once everything is switched over.

A test should pin down the lifecycle wiring. newInstance("X") should produce arguments with DeviceId set to X, and newInstance(null) should produce none. After the fragment is shown, the inflated view should hold the assembly buttons and list, and the id field should be preset from the arguments. isPlaying should follow visibility. A click on assemblyBackButton should dismiss the dialog. showLogDialog and showBitDialog should add a dialog to the parent fragment manager.